The foreign payment network client has two state problems. When a request arrives without a beneficiary id, the placeholder is sent but the stored beneficiaryId keeps the earlier value, so later steps may act on a stale beneficiary. Also, cancelling a coroutine during execute is caught like any failure: it returns Result.failure and wipes Helper.wiseOrderId. Requests without a beneficiary should clear the stored id, and cancellation should propagate normally.

In the branch that builds the JSON parameters, a request with a beneficiaryId puts that id into jsonParams. Without one, it puts the fixed placeholder from t.a(23013) under the same key. The comment says the stored beneficiaryId keeps its earlier value, so a previous beneficiary can carry into a flow that has none. The fix is to set beneficiaryId to null in that else branch next to the placeholder and to update the comment. The outgoing request itself stays the same.

execute wraps its whole body in a try that catches Throwable, sets Helper.wiseOrderId to null and returns Result.failure(e). Because CancellationException is a Throwable, a cancelled caller gets a failure result instead of a cancellation, structured concurrency breaks, and the order id is wiped as if the call had failed. I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it. Checking the type inside the Throwable handler would also work, but a separate earlier catch is clearer. The comment at the start of execute needs to say that cancellation is now the exception to the "any Throwable" rule. The other methods in the class probably wrap failures differently; I still need to check whether any of them swallow cancellation too.

Tests should cover three things. A request without a beneficiary id clears a previously stored beneficiaryId and still sends the placeholder. Cancelling during execute throws CancellationException and leaves Helper.wiseOrderId untouched. Any other exception, such as a null request failing its cast, still returns Result.failure and clears wiseOrderId.